Location messages in person, group and org chat history show no position detail for messages received from the server. Only messages sent from this device get their position stored, so the rows of received ones have nothing to find. When history is parsed, the position a message carries under "pos" should be kept the same way sent ones are, so every location message renders its place.

PosMsgDef already has a save(def, msgGuid) that stores a row keyed by message guid through saveSafelyByWhere. Going by the task, only the send path fills it, so the history parsers in PersonChatHistoryListDef, GroupChatHistoryListDef and OrgChatHistoryListDef build their defs without ever persisting the "pos" object. I could copy the position fields into each history def, but those classes don't appear to carry position fields, and the rows probably look the position up by guid. So I'll add one static helper on PosMsgDef that reads the message JSON and delegates to save. Each parser then calls it at the end of its build, with the same object it reads message fields from: data for group and org, message_chat for person.

The helper returns early when "pos" is absent, so ordinary messages write nothing. Text fields default to empty and ct defaults to zero. The gps array fills latitude and longitude only when it has more than one element, index 0 being latitude and index 1 longitude. msg_id and msg_type come from the message, not from pos. Because save goes through saveSafelyByWhere on msgGuid, re-parsing the same history should probably replace the row rather than duplicate it, but that is worth confirming. Tests should cover a message with full pos, one without pos, and one with a short gps array.